Rows in the address book list display wrongly. If a contact's isFriend value is missing, binding fails partway through: the name and phone appear, but the add-friend button, the "is friend" label and the text colours are left in whatever state the recycled row had before. Outside the from == 1 screen, the add button is also shown for people who are already friends. Each row should reflect its own friend status, and from == 1 should still always hide the add button.

In convert, the chained setters call item.getIsFriend().equals("0") four times. When getIsFriend() returns null, the first of these calls throws. The catch block prints the exception, but the row keeps only the name and phone text, and visibility and colours stay stale from the previous item. Flipping each comparison to "0".equals(item.getIsFriend()) removes the exception. A null value then counts as "not 0", so the row shows the is-friend label, hides the add button, and uses the grey colours. I think that is the cautious reading of an unknown state, because it offers no add action on data we don't understand.

The second problem is the line after the chain. It sets btn_add_friend to GONE when from == 1 and to VISIBLE otherwise. That VISIBLE branch silently cancels the isFriend-based setVisible call, so existing friends get an add button on every other screen. I'll make it act only when from == 1. The chain already sets the button's visibility on every bind, so recycled views can't carry an old state forward. The try/catch stays, but its comment should stop naming a null isFriend as an expected failure.

Tests should cover four cases: a null isFriend binds the whole row with the label shown and no add button; isFriend "0" with from != 1 shows the button; any other value hides it; and from == 1 hides it in every case. setVisible most likely maps false to INVISIBLE rather than GONE, which affects layout spacing and needs a check.